A baby's pending friend requests list comes back wrong. Requests this child has sent turn up as if received, and requests other watches send to this child are missing. The friend-request screen should show only incoming requests, addressed to the selected baby, oldest first.

Right now getFriendRequest in TntWatchDao queries TabFriendRequest with the filter on COLUMN_BABY_ID, matched against the babyId passed in. In a request row, baby_id is probably the sender and friend_id is the child the request is aimed at. So this filter returns the requests the baby made, not the ones it received. The method's doc already says "requests received for this baby". I am moving the filter onto COLUMN_FRIEND_ID and keeping the same projection, the same String.valueOf(babyId) argument and the same ascending COLUMN_ID order. I am also making the doc comment say plainly that the baby is the friend_id.

I still need to check which callers depend on the old behaviour, and where rows are written, so I know the columns really mean what I think. A test should set up two families and have the second child send a request to the first. The first child's list should then hold that request, and the sender's list should not hold it.